The chat attachment download use case no longer matches the chat media model or the API client it calls. The chat reducer now depends on it to download attachments, so it needs to work with the current ChatMediaUi accessors and client calls. Cached copies should still be reused, and failures should still be reported as failures.

Right now `download` reads `localUri`, `attachmentId`, `name`, `url` and `eventId` as properties of `ChatMediaUi`. `saveBody` takes a nullable `fileName` and fetches the body through `apiClient.fetchAgents`. The reducer now injects this use case in place of the old `DownloadAttachmentUseCase` and imports `chat.ui.ChatMediaUi`. That model exposes these values through getter functions, so I switch to `getLocalUri()`, `getAttachmentId()`, `getName()`, `getUrl()` and `getEventId()`. I keep the flow as it is instead of restructuring it: a non-null local URI short-circuits to `AttachmentDownloadSuccess`, and everything else runs inside `runCatching`, so any thrown exception folds to `DownloadResult.Failure`.

`saveBody`'s `fileName` becomes non-null, which probably matches what `getName()` returns and what `writeToTempFile` expects; I still need to check that. The client call becomes `uploadAgents`. That name is unclear for a fetch, so I need to confirm it returns the body to write. A test should pin down three cases: a cached local URI returns success without any network call, a client exception maps to `Failure`, and a null temp file also ends in `Failure`.